Null-check calls in the dialog queue manager, and in many other classes, go through a helper reached as `o.l.b.K`, using the one-letter methods `d` and `e`. Because of those names, a reader cannot tell which check is for a parameter and which is for an expression result, and the code does not match the Kotlin runtime it depends on. The wanted result is that every such check uses the standard Kotlin runtime null-check entry points under their real, descriptive names. The behaviour and the message strings stay as they are.

In DialogQueueManager, methods such as `describe` and `computePriority` check their `BottomDialog` argument with `K.e(bottomDialog, "dialog")`. Intermediate values, such as the dialog builder, the default option from `HdExportDialogBuilder.getDefaultOption`, and an option's `showType`, are checked with `K.d(value, "...")`. `K` comes from `o.l.b`, and its method names say nothing about their purpose. Across the calls, `e` is always applied to parameters annotated `@NotNull`, and `d` is applied to everything else, including unannotated parameters such as ShowOrderComparator's. From that I take `e` to be the parameter check and `d` to be the expression-value check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `o.l.b.K`. Each `K.e` becomes `Intrinsics.checkNotNullParameter`, and each `K.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including `"dialog.builder"` and `"KwaiDialogBuilder.getDefaultOption(dialog)"`, because they are what shows up in a failing exception. I considered keeping a small wrapper class with readable method names, but that would just be another private alias for something the runtime already provides. Using `Intrinsics` directly also lines the code up with other classes such as ReorderItemClickListener, which will import it the same way.

The same mapping has to be applied consistently elsewhere: RxExtensionsKt, PlayInfoAdapter, ShowOrderComparator, HistoryMapper, PageLiveData, FadeScaleAnimator, MusicHolderFactory, and probably more. In RxExtensionsKt the class `K` from `o.l.b` clashes with a reactive type that is also called `K`. There I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of importing it. The mapping must not get swapped anywhere, because the two checks build different exception messages. I should search the whole codebase for leftover `o.l.b.K` imports so that nothing still refers to the old helper. After that I need to check whether anything else still uses `o.l.b` at all.

For a test, calling `describe` or `computePriority` with a null dialog should still throw, and the message should still name `dialog`. Non-null paths should return the same results as before.